The category edit screen calls state, layout and composition helpers through short, unclear names such as d.a_2.v, d.a_2.n, d.a_2.t, d.b_2.c and d.b_2.k. Nobody reading the screen can tell which call makes state, which makes a spacer and which wraps a composable lambda, so reviewing or changing it is risky. The screen should call the standard Compose runtime and foundation functions directly, under their public names, with the same behaviour as now. The sibling item edit, choice picker and reference unit screens need the same cleanup so they stay consistent.

Today CategoryEditScreenKt routes most of its Compose plumbing through two helper holders, d.a_2 and d.b_2. From the call sites I can work out what each one does. d.a_2.v takes an initial value inside remember blocks for the name, type, reference flag, formatted amount and reference unit, so it creates mutable state. d.a_2.n wraps the IsUnitMatch, ParseAmount, ResolveUnit and NameEmpty lambdas whose results are cached, so it is derived state. d.a_2.t runs just before throw null when the applier check fails. d.b_2.c gets a sized modifier, the composer and 6, so it emits a spacer. d.b_2.k gets a composer, an integer key and a lambda instance, so it builds a composable lambda.

The problem is readability, not behaviour. The helper names hide the intent, so a reader has to trace every call. I will call the Compose API directly and import SnapshotStateKt, ComposablesKt, WindowInsetsPadding_androidKt, SpacerKt, ScrollKt and ComposableLambdaKt. The mappings are mutableStateOf with structuralEqualityPolicy, derivedStateOf, ComposablesKt.invalidApplier, SpacerKt.Spacer and ComposableLambdaKt.composableLambda. For composableLambda I pass tracking set to true and keep the existing keys, such as -2048012043 for the scaffold content and 362110851 for the form content, so composition group identity does not change.

Two spots need more care. The column modifier nests d.a_2.s around d.a_2.I around d.a_2.x(base, contentPadding). I am reading that as imePadding on the outside and statusBarsPadding on the inside, and that nesting order has to stay. The scroll modifier d.b_2.z(weight, d.b_2.u(contentComposer)) becomes verticalScroll on the weight modifier. It takes rememberScrollState(0, contentComposer, 0, 1), meaning the initial value is left at its default, and then enabled true, the default fling behaviour and no reverse scrolling. Before I commit to these, I still need to open the helper bodies and confirm that these are exactly their defaults. Writing a plain wrapper with a readable name would be less faithful, because it would keep one more indirection and still hide which Compose call runs.

I leave alone the calls whose meaning I cannot confirm with the same confidence: d.a_2.x, the t1_2 sizing helpers, g6.b, r1_2.a, i2_2.a, x2_2.a, d3_2.a, b5_2.a and the v0.w_2 focus modifier. Renaming those needs their own check. The existing arguments at every touched call stay the same, including the flag 6 on each Spacer and the 16-unit spacing. So the composition should line up slot for slot with the current one. The edge cases are state identity and equality: structural equality must match what the helper used, or recomposition could skip or repeat differently when a user types the same text again.

The same substitutions belong in ItemEditScreenKt, ChoicePicker and ReferenceUnitSection, which use the same helpers for state, derived state, the applier check, spacers and composable lambdas. Changing all of them together keeps the codebase consistent. After that I should check whether anything else in the project still calls d.a_2 or d.b_2, and leave those helpers in place until nothing does.

For tests, a Compose UI test on the category edit screen should pin down what users see. The name error appears only when the name is empty and the error flag is set. Turning the reference switch on shows the amount row, and turning it off hides it. The unit picker and unit hint are absent for Unit.UnitType.NONE. The form scrolls when its content is taller than the screen. The form stays above the keyboard and below the status bar. Saving passes the parsed amount and the resolved unit through unchanged.